The Android glue code passes raw literals to framework APIs where the SDK already defines named constants. The literals are the "android_id" settings key, a bare 0 as the SharedPreferences mode, a hex colour for a transparent dialog background, and the "android.intent.action.VIEW" action string. These are hard to read and easy to mistype. Behaviour should stay exactly as it is, with the intent of each call made plain.

Right now the device-id lookup calls Settings.Secure.getString with the string "android_id". The user-agreement flag is read from getSharedPreferences("userAgreementResult", 0). The agreement dialog's window gets new ColorDrawable(0x00000000). In MainJSBridge, both the primary and fallback URL launches build their Intent with the literal "android.intent.action.VIEW". Each of these has an SDK constant with the same value: Settings.Secure.ANDROID_ID, Context.MODE_PRIVATE (which is 0), Color.TRANSPARENT (0x00000000), and Intent.ACTION_VIEW. Swapping them in changes no runtime behaviour, but it documents what each value means and lets the compiler catch typos.

In Main this needs new imports for android.content.Context and android.graphics.Color. MainJSBridge already refers to Intent, so it needs no new import there. I am not wrapping these calls in helpers or adding my own constants, because the framework ones are the canonical names. The try/catch around the id read stays as it is. The preference name and key "userAgreementResult" are app-specific, so they stay literals. A test only needs to confirm equivalence: the stored consent flag is still found under the same private preferences, the dialog background is still transparent, and the VIEW intents still resolve for both the normal URL and the url_fail fallback.